GlobalPrefs has two methods, putString and putString2, that store a string the same way, and callers use both. The duplicate adds nothing and confuses readers. Callers, tests included, should use one string-setter. Storage and commit behaviour must stay as they are.

In GlobalPrefs, putString only delegates to putString2. putString2 does the real work: it calls editor.putString, then commitIfNotBatch, then returns the Editor. Many callers still use putString2, for example LoginManager, FacebookSessionManager, SipMediator, the Facebook token code, AdManager and the camera state store. So there are two names for one behaviour, and it is unclear which one to call. I keep putString, the name that matches the rest of the put* methods such as putBoolean and putLong. I move the body into putString and delete putString2. Keeping putString2 and dropping putString would be the odd choice.

Every call site, null values included, has to switch to putString. That covers the tests, including the login-fills-credentials test and ServiceBindingTest, or they will not compile. The keys, the values and the commit path stay the same, so the existing tests should pass unchanged. I should search the project for any putString2 callers left over.